Goods rows in the time-listing screen sometimes misbehave. After confirming a delete, the row that disappears when the server replies can be a different one than the row the user picked, or the app can crash, if the list moves in the meantime. The share action crashes when the goods have no slide images. It also crashes when WeChat is not installed, instead of telling the user to install it. Deleting should remove the row that was confirmed. An empty image list should quietly cancel the download button. A missing WeChat should show the install message.

Both delete dialogs in this holder work the same way. They read the bean from addTimeAdapter.mListDatas at mPosition when the user confirms, send the "delete" request, and then, in the callback, call mListDatas.remove(mPosition) before notifyDataSetChanged. mPosition belongs to the holder, not to the request. Between confirm and reply the holder can be rebound to another row, or an earlier delete can shift the list. In either case the reply removes whatever now sits at that index, or throws if the index is past the end.

The fix I want is to capture the bean once at confirm time, make it final so the listener can see it, and remove that object from the list. The request's goods id is already taken from the bean read at confirm, so this ties the removal to the same row the server was told about. The other approach the code suggests is to capture the position as a final int. I reject that because an index taken at confirm goes stale as soon as anything else changes the list, which is the original problem again. remove(Object) probably matches by reference, because DataBean likely does not override equals, and the object comes straight out of the list, so it should find its row. If the list has been reloaded with fresh objects before the reply arrives, nothing is removed. The next redraw is still correct, and that is better than deleting the wrong row. OutHodler has the same pattern and is getting the same treatment.

The WeChat share path starts the timeline activity inside a try block. It catches ActivityNotFoundException and calls Toast.makeText directly. That code seems to run off the main thread, since the sibling code in SearchResultActivity is being changed the same way. Building a Toast on a thread without a looper throws, so the user sees a crash instead of the install hint. I will post the toast through baseActivity.runOnUiThread. I will leave dismissProgressDialog where it is, though whether it is fine from that thread still needs a look.

The image download reads slide_image from the server response and computes the per-image progress share as 100 / size. Nothing guards against an empty list, so size of zero throws ArithmeticException, and the existing comment only says the list "must not be empty". I will add an early return when size is 0 that hides arrowDownloadButton and resets it, the same end state a finished share leaves it in. Then I will update the comment to say that zero has already been handled. CodeWebFragment gets the same guard. I am calling the button methods in the same place the surrounding callback already works, and it still needs a look whether that callback runs on the UI thread.

No new API is needed. The changes are the final captures, the two remove calls, the posted toast, and the empty-list guard. The two dialogs have different comments about the agency id, and I will keep both as they are.

Tests should cover these cases. First, confirm a delete, then change the list (delete another row or scroll so the holder is rebound) before the reply, and check that only the confirmed bean is gone and nothing throws. Second, have the server return a goods entry with an empty slide_image and check that there is no crash and the download button ends up hidden and reset. Third, on a device without WeChat, trigger the video share and check that the install message appears and the app keeps running.